Several names in the code say nothing about what they hold. The colour tables used to draw hexagram lines are called idsFirst and idsSecond. A thumbnail dimension is called requestCode. There are also leftover aliases. These names mislead readers. Rename them so the code says what each value means, with no change in behaviour.

GuaResultView.drawYaoLines gets its line colours from ResourceIds.idsFirst. It indexes that table with typeIndex[0] for rows 0–2 and typeIndex[1] for the rows after. The name only says "first array", so readers have to dig out that it holds the colour resource ids for the result view's lines. The sibling table, idsSecond, feeds NewGuaResultView. I'm renaming them to guaColors and newGuaColors, which ties each table to the view that uses it. The contents stay exactly the same, so the rendering does not change.

Because the field is public and static, every reference has to move in the same step: here, in NewGuaResultView, and in the doc comments that name the array. Anything else that reads these fields probably needs a quick search too. While I'm doing this, I'm also fixing the misleading requestCode field in ShareActivity, which is really the thumbnail size. I'll drop redundant local aliases like activity1 and baseActivity, and rename getBoolean2. No new test is needed beyond a clean compile and checking that the lines still draw in the same colours.